Several screens now being written, such as the bill search and the account book detail, need the same top bar: a back icon, a title, and sometimes extra controls at the right end. The existing nav bar helpers don't cover that mix, so each screen would build its own bar and they would drift apart. I want one shared bar that all of them use.

This file already has NavBarWithTitle, but the new screens ask for a wider mix. Some pass a NavController, others their own back handler. Some give a string resource, others a plain string. Some put actions at the trailing edge. Rather than change NavBarWithTitle and risk its current callers, I'm adding a separate composable that takes all of these as optional parameters, so each caller states only what it needs. It is a Row at AppDimens.topBarHeight with horizontal padding, holding a 28dp back image, an 8dp spacer, and TitleText. The background is a Long from the theme's contentBackground, turned into a Color through toULong.

The edge cases are in the defaults. backClick, when given, wins over navController.popBackStack(). If both are null, tapping the icon does nothing. A titleRes of 0 means no resource, so the plain title string is shown. Trailing content is placed only when it is non-null, inside a weighted Row with End arrangement, so it sits flush right. A test should check that backClick is used over the controller, that a titleRes of 0 falls back to the string, and that trailing content ends up at the end.